The customer club screens hold their lazily built string resources in a custom LazySlot wrapper, while other parts of the app already use the standard Kotlin Lazy. Because of the split, some string holders look different from others and need their own type. All these holders should use one kind of lazy value, with the same texts loaded as before.

ManageTexts holds the tag sheet's strings: name, save, rename, newTitle, newTag, builtin, delete and manage. Each is a LazySlot. Most wrap a factory instance such as SerializerFactory2(4) or StringResourceFactory6(4). The manage entry is a block that builds a StringResource for "string:customer_tag_manage" at offset 22384, length 67 in the customer club's strings file. Nearby objects like AppStrings already declare genericError as a Lazy<StringResource2> built with lazy, so two lazy types exist side by side. I'll switch every field to the standard lazy. That works for both the block form and for a factory passed in as the initializer, as long as those factory classes are function types returning the resource. I should check that they are.

This is not a one-file change. CustomerDetailStrings, CustomerDetailPartStrings, ManageStrings, DiscardStrings, CustomerFormTexts, CustomerReportStrings, ReportFilterBar and AppStrings's picker all need the same switch. Any reader that takes a LazySlot also has to be updated, such as formField's label parameter, and probably other callers too. I'll look for places that call LazySlot-specific members. A test should confirm each field still resolves to the same key and file reference, and that the value is computed once and then reused.